The post-a-job form no longer builds against the app's current modules. It still uses the old locations of the enrollment manager, the education-level model and the analytics vendor enum. It also calls session and menu-button methods under names those classes no longer use: the user id, the ZIP code, and binding a button to a menu item.

The form should compile and behave as before: post and save jobs, report the post to the attribution vendor, and fill the on-call location from the member's ZIP. Callers also need a documented way to open the form and get back the posted or saved job's id.

The job activity builds its requests from the session's user id, in three places. First is the initial setup request for a service type (HOUSEKEEP and the others). Then come the post path and the save path, each of which runs only when `jobStatus` comes back empty after validation. After a post is actually sent, it records `LastJobPostDate` in a map and calls `AnalyticsTracker.trackEvent("post_a_job", …, AnalyticsProvider.Kochava)`. When the menu is created, it attaches `MenuTextButton` action views for skip and send and binds them with `bindToMenu`. For CARE_ON_CALL jobs the location fragment fills the ZIP from the session's `getZip()`.

The problem is that these references point at APIs the rest of the app has moved away from. The `AnalyticsTracker` now has a static `trackEvent` that takes a `br.AnalyticsVendor` and forwards it to `br.EventLogger`. The old `tracking.AnalyticsProvider` is no longer the type that overload expects. The same kind of drift applies to `EnrollmentManager`, which now lives under `app.member`, and to `EducationLevel`, which I take from `care.model`. That enum now carries `getLabel` and `fromLabel`, so the form's label lookups probably resolve there. On the session, the id is now exposed as `getMemberId` and the ZIP as `getZipcode`. The menu button binds with `bindMenuItem`.

I could put thin shims back under the old names, for example an `AnalyticsProvider` that maps onto the vendor enum or `getUserId` delegating to `getMemberId`. That would keep two names for one concept alive and invite the next caller to use the stale one. Renaming the call sites in this activity is smaller and leaves one source of truth. The Kochava constant keeps its name on the new enum, so the event name, its attributes and the rule that it fires only after a real send are unchanged.

The activity is finished by the new `jobkit.ResponseListener`. A saved or posted job calls `setResult(RESULT_OK)` with a `job_id` extra and closes the form. A refused call shows the server's message instead. Callers therefore need a clear entry point that opens the form for a result. I'll add a static `startForResult(activity, intent, requestCode)` with a comment naming the `job_id` contract. It takes a caller-built intent rather than building one internally the way `TimePickerActivity` does. The form's extras, such as job type or an existing job to edit, are known to the caller, so it makes sense for the caller to build the intent.

There are edge cases to check. I need to confirm that `getMemberId` returns something assignable to `long`, because the three call sites declare `long userId`. `getZipcode` should still return the plain string the location field expects. If it can be null, `setText` will show nothing rather than crash, which matches the old behaviour only if `getZip` could also be null; that still needs a look. Other imports in the file also need checking against the rest of the current modules: `jobkit.GlobalLayoutListener`, `DatePickerHelper`, `DateFormatter` and the enrollment skipper. Any caller that still passes `AnalyticsProvider` elsewhere would need the same swap.

A test should open the form through `startForResult` with a request code and post a job. It should assert `RESULT_OK` with the expected `job_id`, and do the same for saving an edited job. It should check that `post_a_job` reaches the tracker with the Kochava vendor only when a request was queued, not when validation returned a message. A CARE_ON_CALL job should show the session's ZIP code in the location field. The skip and send menu items should stay hidden after the menu is created until `updateMenuVisibility` decides otherwise.